The data screens' toolbar (the Filter item) and the "Filtered by" and "Sorted by" sections of the filter panel break as soon as they render. The click handler each one remembers is cast to a type it is not. This matters more now that FORM menu screens (Users, Tenants, Schedule and the like) page their rows through this same toolbar and table. Opening such a screen, toggling filters, or showing active filters and sorts should work without failing.

In DataScreenUtils, the toolbar builds its Filter MoreItem from `remembered10`, and the filter-chips block passes `remembered` into `renderSection` for "Filtered by" and "Sorted by". In each place the remembered value is cast through `NoOpCallback` before it becomes a `ClickHandler`. The value in the composer's slot is the `reference` object the block creates and stores with `updateRememberedValue`, which is probably a `FunctionReference`, not a `NoOpCallback`. The intermediate cast therefore probably throws on the first composition, when the fresh reference is used. It also throws on every recomposition after that, because the slot holds the same object. Until now these paths may rarely have run. With FormScreenPage routing FORM screens through `renderToolbar` and its filter actions, they run every time.

I could drop the middle cast and go straight to `ClickHandler`. I would rather make the middle cast name the type actually stored, `FunctionReference`, so the three sites match what their remember blocks create. That keeps the code consistent with its neighbours. I should also check whether `FunctionReference` really implements `ClickHandler`. I should search the class for other `(NoOpCallback)` casts on remembered references that carry the same mistake. A test should compose the toolbar and tap Filter, checking that `filtersVisible` in the paging state flips. It should then render a query with at least one filter and one sort, tap each section header, and confirm that nothing throws across a recomposition.